In the transaction list, a transaction made in a foreign currency shows its amounts in the wrong places. The main amount line shows the value converted to local currency (for example ALL). The secondary local line shows the original amount and currency (for example EUR). Users should see the original amount in the transaction's own currency as the main figure, with the local-currency equivalent in the secondary line below it. We also want a test so the two lines cannot be swapped again.

In the double-line transaction item binding, two amount pairs get sent to `setSignedAmountExponentResize`. `tvAmountLocal` receives `transactionAmount` with `transactionCurrency`. `txtAmount` receives `transactionAmountInLocal` with `transactionCurrencyLocal`. The comment there even says the slots are crossed. So a EUR purchase shows the ALL figure in the main amount slot and the EUR figure in the local slot. That is the reverse of what the view names mean.

The fix is to swap the arguments. `txtAmount` takes the original amount and currency. `tvAmountLocal` takes the local amount and local currency. The action sign and the 0f resize parameter stay as they are. I'll also rewrite the comment so it describes the new mapping instead of the crossed one. I'm not changing the visibility logic for `tvAmountLocal`, which is driven by `booleanIsVisible`. It still decides when the local line appears. Whatever code produces this binding class should probably get the same correction, and that still needs a look.

For the test, I'll add a case to `MerchantJobsTest` inside an `AppDriver` scope. It inflates `ItemTransactionDoubleLineBinding` with an `AppTheme`-wrapped Robolectric application context. It binds a `TransactionDoubleLineItem` with 10.0 EUR and 1230.0 ALL, then runs `executePendingBindings`. It asserts that `txtAmount` reads "10.00 EUR" and `tvAmountLocal` reads "1,230.00 ALL". I'm picking amounts of clearly different size so that a swap fails loudly. The ALL value is large enough to check the thousands separator too. With action "D", the expected strings assume no sign prefix is rendered, so the test also pins that formatting.